On the search results screen, pulling up to load more raises the page number before the request goes out. If that request fails, returns resCode 0, returns no list or an empty list, or the response has no data or resCode, the number stays raised. The next pull-up then asks for the page after that one, so results can be skipped. A failed or empty load-more should leave the page number where it was, so the next pull-up retries the same page.

Today onPullUpToRefresh does pageNum++ and calls doSearch with upDownFlag 2, and the comment says plainly that pageNum is not lowered if the request fails or returns nothing. The response handler has several dead ends. One is resCode 0, which shows the "数据请求失败" toast. One is a null or empty result list, which does nothing. One is missing data or resCode, which notifies the adapter and shows an empty message only when nothing at all is listed. The last is onFailure, which ends the refresh and shows a status toast. None of these undo the increment, so each failed or empty load-more quietly moves the cursor forward one page.

I'll keep the increment-before-request shape, because doSearch reads the field. In each of those branches I'll lower pageNum only when flag == 2, so other kinds of search don't touch the counter. In onFailure the decrement has to come before the toast. That toast can throw when responseBody is null, and since everything sits inside the try, the rollback must happen first. Each branch lowers the counter once at most, so a single request can't drop it twice. The comment in onPullUpToRefresh needs rewording to match. SearchActivity, JrzlActivity and FjsjtjActivity load pages the same way and probably need the same rollback. A test should pull up against a failing or empty second page, then pull up again and check that the same page number is requested. It should also check that a successful page still moves forward.